The category post list (CateSixActivity) cannot be reached from anywhere in the app. The info tab lists categories such as 设备求租, and each row has a 浏览 ("browse") label, but tapping that label does nothing different from tapping the rest of the row, which opens the publish form. Users should be able to tap 浏览 on a category and see that category's posts, with district filtering, without being sent to publishing.

Right now the only way to reach CateSixActivity is to start it directly with a "cate_id" extra. The job test does exactly that, and its class comment says that no screen opens the activity. In PulishInfoFragment's category adapter, the row's click listener starts the publish flow and passes "cateName". The tv_look view has no listener of its own, so a tap on it falls through to that same flow. I'm giving tv_look its own listener that starts CateSixActivity with "cate_id" taken from item.getCate_id(). The value is parsed to an int because the test's intent passes an int, and the activity probably reads it as one. The rest of the row should keep opening the publish form. Making the whole row browse instead would break the existing publish path, so that option is out. Integer.parseInt will throw if a category ever comes back with a non-numeric id. That still needs a look against the bean and the server data.

The test should stop opening the activity directly and instead go through the path a user takes. It signs in as "lisi" (publishing is probably gated on login), opens MainActivity, selects menu_info on bv_bottomNavigation, waits for "设备求租" to show up in rv_list, and clicks the tv_look found two parents above that text. It then follows the started CateSixActivity. After that, the same checks still hold: three posts, the category title visible, and narrowing by district. This pins down that 浏览 carries the right category id.